The code that routes to other modules and sends custom logs is still reached through ServiceRouter. That router is being retired, and its duties are now taken by a replacement. This screen's upload-failure reporting has to move over too. Behaviour must stay the same: show a toast with the error, then log the message together with the image URL.

In PracticeCertificationViewModel, reportUploadFailure calls ToastUtils2.showLong with errMsg. It then calls ServiceRouter.getIntance().sendUmGenerateCustomLog with the error joined to "；图片地址：" and the upload URL. That is the only place this file uses ServiceRouter. The same migration touches many other callers too: the Qiniu completion handler, the address editor, the IM initializer and various view models. The goal is that nothing depends on ServiceRouter anymore. So here I point the call at Navigator.getIntance(), which offers the same sendUmGenerateCustomLog, and I swap the import.

I keep the method name and argument unchanged, so the logged text stays the same. I'm not adding a wrapper or injecting a logger. A straight one-for-one swap keeps this change mechanical and matches the other callers. Once every file has moved, it's worth confirming that no reference to ServiceRouter is left anywhere. A test could check that reportUploadFailure still sends the same concatenated string.